Every screen's setupComponent repeats the same block: cast the application to CleanerApplication and build AppComponentImpl with a new ActivityModule and the app component. Keeping seven copies identical is error-prone, so each screen should get this wiring from one shared place.

Right now DetailActivity, ScanActivity, SettingsActivity and JunkListActivity (all ThemedActivity subclasses), plus MainActivity, ResultActivity and TabbedListActivity (TabsActivity subclasses), each cast getApplication() to CleanerApplication. Each then builds AppComponentImpl with setActivityModule(new ActivityModule(this)) and setAppModule(application.getAppComponent()), stores the result in component, and calls component.inject(this). The building code is identical everywhere. What differs is the inject call, because inject overloads resolve on the static type of this.

So I will move only the building into a protected buildComponent() on ThemedActivity that returns AppComponent, and leave setupComponent and its inject call in each subclass. Putting the inject call in the base class would not work, because there this is only a ThemedActivity. The TabsActivity screens also call buildComponent, which probably means TabsActivity extends ThemedActivity, and I should confirm that. ThemedActivity now needs the CleanerApplication import. It probably already sits with AppComponentImpl and ActivityModule, since it uses them without imports, but I'll check. The subclasses drop their now-unused imports. A test should check that each screen still ends up with a non-null component and injected fields.